The login information bottom sheet is hard to read and maintain. Its binding setup, its "open partner page" handler and its factory use terse, unclear names such as j_2.a, c_2.BIND, e_2.a(), r() and R1(). The same screen should be expressed with the ordinary view-binding delegate and fragment APIs, so the code says plainly what it does. Behaviour must not change: the partner page opens when an activity is present, and the sheet always closes. The factory naming should also match the other bottom sheets.

Right now the ui property is wired through j_2.a with the binding class, c_2.BIND and e_2.a(). openPartnerPage calls r()?.openUrl and then R1(). The existing comment says a null r() skips opening the page but R1() still runs. From how they are used, r() is probably the host activity and R1() probably closes the sheet. I'll write them as activity?.openUrl(...) followed by dismiss(), which keeps that order and the null case. The binding becomes viewBinding(FragmentLoginInformationBinding::bind). That is a binding over an existing view, which is what BIND meant, and it works because the layout id is passed to the BottomSheetDialogFragment constructor. Using a bind reference instead of passing the class keeps it clear and consistent with the consent sheet, the voucher sheet and the password activity that I'm converting the same way.

The factory create() becomes newInstance(), the usual Android name. Callers have to follow. AccountNavigator's showLoginBottomSheet needs to call newInstance() and show(parentFragmentManager, LOGIN_FRAGMENT_KEY), and I'll grep for any other create() callers. The fragment takes no arguments, so nothing needs to go into a Bundle here. A test should pin down two things. Tapping the partner action closes the sheet even without an activity. When an activity exists, the partner URL is opened.